Loading and online features misbehave. When an asset is read into the shared file buffer and the stream returns it in several chunks, each chunk is written over the start of the buffer, so the caller gets corrupted data. Asset streams and the descriptors opened to measure file sizes are never closed, and sound loading leaks its streams too. Also, if two achievements are unlocked or two scores posted in quick succession, both background tasks may send the last value, and the earlier one is lost. Every read should return the whole file, every opened stream and descriptor should be closed, and each unlock or score post should send the value it was given.

Right now readFile opens the asset as a stream and gets its size from `openFd(name).getLength()`, but it never closes that descriptor. The read loop calls `fileStream.read(fileBuffer)` again and again until it returns -1. Each call writes from offset zero, so if the stream delivers the file in more than one chunk, later chunks overwrite the earlier ones, and the buffer ends up holding a mix of the file's tail and stale bytes. The stream is never closed, and getFileLength leaks a descriptor the same way. The sound manager's per-effect loop declares its stream inside the try block and never closes it either.

For the read, I'll keep a running offset and ask for `fsize - off` bytes each time, stopping at fsize or at -1. That keeps the reused buffer, and it stays correct when the buffer is larger than the file from an earlier read. If the stream ends early, the loop still stops on -1, and the bytes past that point are stale, as before. I'll store the descriptor in a local so I can close it once I have its length. The stream gets closed in a finally block, with a null check, because open can throw before the assignment. In the sound manager I'll move the stream declaration out of the try so a finally can close it.

The achievement and score bug is a race. unlockAchievement stores the number in the newAchievement field and starts a thread, and that thread reads the field only when it runs. A second call can change the field first, so both tasks unlock the second achievement. postToLeaderboard has the same problem with newScore. I could lock around the field, but that would still let a later call win before the task reads it. Giving each task its own copy of the value fixes the race outright. AchievementUnlockTask and ScorePostTask take the value in their constructors and pass it to unlockAchievementThread and postScoreThread, which now take it as a parameter. The parameters share the field names, so the method bodies keep working unchanged. I'll leave the field assignments in place, since other code may still read them; that needs a check. The outdated comment in unlockAchievement has to be rewritten.

The test that calls postScoreThread directly needs an argument. The main test should hold a lock on the service object while posting two scores and unlocking two achievements. This probably keeps the tasks blocked at the logged-in check until all four calls are made, which makes the race certain to occur. After releasing the lock, the test should wait and then assert that both 5000 and 6000 were posted and that exactly the two expected achievements were unlocked. It should compare sets, because the threads may finish in any order.